The compass screens import the heading model from two different packages, `orientation` and `ji`, so the shared type cannot be treated as one thing across the compass code. It should live in one sensor package that every compass screen imports. The WH compass page should also build against the current app bar and orientation-page launch APIs.

WHCompassActivity imports Orientation from `orientation.Orientation`. Other compass classes pull it from `ji.Orientation`. That split makes the BaseCompassActivity callback signature, onAzimuthChanged(azimuth: Orientation), ambiguous across subclasses. I'm consolidating the model into `app.sensor.Orientation`, a data class with azimuth, pitch and roll. It also carries the derived degrees, direction and balance values. Each consumer's import moves to that package. Here that is only a one-line import swap. I'm not adding an alias or a forwarding type in the old packages, because a single source of truth is the point. The `ji` and `orientation` copies probably need deleting once nothing references them.

The activity also relies on names I'm replacing. The base class's `mAppBar` becomes `appBarView`, and `CompassHomeOrientationActivity.HELPER.launch(false)` becomes `CompassHomeOrientationActivity.openOrientation(false)`. I still need to check that both exist with matching semantics. Tests should pin down direction bucketing at boundaries, such as 22.5 and 337.5 degrees, degrees wrapping negative azimuths, and the ±40 clamp on balance.